When copying a bundled asset to the user path fails partway, for example on a write error, the input and output streams stay open. Repeated failures can leak file handles. Both streams should always be closed, and failures should still only be logged.

Right now `copyfile` opens the asset stream and a `FileOutputStream` under `getUserPath(context) + fileName`, then loops over a 4096-byte buffer, and only closes both streams at the end of the try block. If `read` or `write` throws, or if opening the output fails after the asset opened, the catch logs the error through `LogManager2.w` and neither stream is closed. A try-with-resources over both streams fixes this cleanly: they are closed in reverse order whatever happens, and the existing `IOException` catch also covers exceptions thrown while closing. I prefer this to a finally block with null checks and nested try/catch around each `close`, because that adds noise for no gain.

Behaviour on success is unchanged, and a missing asset is still only logged, as the doc comment says. A test should force a write failure and check that both streams end up closed, and that the output file's contents match the asset on a normal copy.